In the account-field binding, some public fields point at the wrong views. The action button holds the state image and the reverse, and the secondary layout holds a spinner. Code that uses these fields touches the wrong widgets. Each field should reference the view its name describes.

The constructor of AccountFieldBinding takes its views in an order that does not match how the layout's binding passes them in. That binding passes views in the order of their ids' names. Here the constructor expects actionButton third, stateView sixth, and secondaryLayout just before bankSpinner. Because both ImageViews share a type, and the three LinearLayouts around them do too, nothing fails at compile time. The fields are simply filled crosswise: actionButton gets the state image, stateView gets the button, and secondaryLayout, bankSpinner and branchSpinner each get a neighbour's view. Similar mismatches appear in other bindings changing alongside this one.

I reorder the constructor's parameters to follow the id order the caller uses. I also add a short doc comment stating that rule so the next edit keeps it. The alternative is to reshuffle the assignments in the body, but that keeps misleading parameter names. Since the parameter names are unchanged, the body probably needs no edits, though I still need to check the remaining assignments. The subclass that calls this constructor needs a look to confirm its argument order really is by id. A test should inflate the layout and assert that actionButton, stateView, secondaryLayout, bankSpinner and branchSpinner are the views carrying the matching ids.